The persistence test suite does not pin down two behaviours we depend on. User IDs 1 through 4000 are normal users, so user 4000 must be sent to a reader like any other, and a login that differs from an existing one only in letter case must count as a duplicate. Add regression coverage for both, so a range or comparison slip cannot pass unnoticed.

In the user and reader section, the test associates a user with the reader `directo` and checks the reader list for user 1. Nothing checks the upper end of the normal-user range. The IDs from 1 to 4000 are normal users, so the easy mistake is an exclusive bound that quietly drops user 4000 from what the reader receives. I create "Olga" with ID 4000, associate her with `directo`, and assert that `obtenerUsuariosLectorMasterPrimero` returns 2 entries, the user already associated plus her. Checking the reader's own user list, and not just the association result, is what catches a filtered query. Then I delete her through `findUserbyId(4000)` and `eliminarUsuario`, so the NID and later counts in the test see the same data as before.

For administrators, the test already authenticates "admin" and rejects a wrong password. I add a call to `duplicadoLoginUser` with ID -1, probably meaning no existing row to exclude, and login "Admin". It must report a duplicate. Otherwise a second account whose name differs only by case could be created. I include a message in that assertion so a failure explains itself.